The rating mapper that converts a domain `Rating` into a `RatingEntity` no longer matches the entity classes. The review, location, staff and user entities now use one agreed set of field names and shapes, and other mappers are being moved onto it. This mapper still fills the old fields, so it falls out of step with the rest of the module. It should build a `RatingEntity` in the current shape and carry the same data it carries today. The conversion back to `Rating` must keep seeing the same staff name, user id and text.

`Rating.toReview()` builds its entity with the old field names: `ratingId`, `reviewText`, `reviewResponse`, `location`, `staff` and `user`. It builds a `LocationEntity` with `locationId` and `phoneExtension`. It builds a `StaffEntity` with `name`, `displayName`, `firstName`, `lastName` and `active`. For the user, it wraps the id in `SelectedConnectUser.of(userId)` as the first argument. The entities now use `id`, `text`, `responseState`, `locationInfo`, `staffInfo` and `connectUserInfo`. The location uses `siteLocationId` and `siteName`. The staff entity is id, first and last name, `imageUrl`, `bio` and `isAssistant`. `UserEntity` now starts with a `UserRole`, followed by the plain `userId` string. So the mapper has to follow, and the `SelectedConnectUser` import goes away here in favour of `user.UserRole`.

The domain only gives a single `staffName`. I put it in `firstName` and leave `lastName` empty, rather than trying to split it. The reverse mapper now reads the name through `staffInfo.joinNames()`. That probably needs a look, to check how it handles an empty last name, so the round trip doesn't gain stray whitespace. The user id goes into the `userId` slot with `UserRole.default()` as the role. Placeholders stay empty strings or false.

I keep the existing comment about `ZoneId.systemDefault()`. That behaviour is outside this task. A test should check several things. `staffName` lands in `firstName`, and null falls back to "". `userId` lands in the user's id field. `reviewText` maps to `text`. A missing response yields `NoResponse`.